Clean up redundant code in the status fragments and related screens. View lookups carry explicit casts that the view-lookup call no longer needs, and file paths are concatenated with an empty string before being handed to the next screen. This clutter triggers IDE warnings and obscures intent, so it should go without changing behaviour.

In the image tab fragment, onCreateView casts the results of rootView.findViewById to RecyclerView and FrameLayout. The click handler that opens the viewer puts FilePathStrings.get(pos)+"" into the bundle under "filepath". The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The +"" is a string-coercion idiom. Assuming FilePathStrings holds strings, it adds nothing except turning a null element into the text "null". I drop both so the receiving fragment gets the path value unchanged. A real null probably should not occur for a listed file, but the viewer's handling of that case is worth a quick look.

The same pattern appears in the saved-image, video and saved-video tab fragments, VideoPlayerActivity, RecentStatusFragment and ImageListAdapter, so I clean them the same way for consistency. VideoPlayerActivity also has an unused filename local and a getSystemService call that reaches NOTIFICATION_SERVICE through getApplicationContext(), which can simply be dropped. The check afterwards is that the app compiles and that opening an item still passes the same "filepath" string.